The codebase marks nullability and resource-type parameters with annotations imported from f.b, under unclear names such as h0, g0 and j_2. Tooling and readers cannot tell what these mean. They should become the standard AndroidX annotations, so lint and IDE nullness checks work and the intent reads plainly.

In UnNestedScrollRecyclerView, the two constructors that take an AttributeSet annotate it with @h0 from f.b. Elsewhere the same @h0 marks parameters that the code explicitly null-checks, such as callback in PermissionManager. It is paired with @g0 on non-null inputs. So h0 probably means Nullable and g0 NonNull. Other files follow the same pattern: j_2 sits where CheckResult fits, m_2 marks a colour resource id, and r0 and f_2 mark style and attr resources. Android passes a null AttributeSet when a view is built in code, so Nullable is the right meaning for attrs here.

I will swap the f.b.h0 import for androidx.annotation.Nullable and annotate both attrs parameters with it. The constructors themselves do not change. They still call super and disable nested scrolling. Every other file importing f.b annotations needs the same mapping. After that I need to check whether anything still depends on the f.b annotation classes before they can go. There is nothing to unit-test, because behaviour is unchanged. A clean compile and a lint run are enough.